The user settings page has no check that a change to a user's permissions actually persists. Someone can flip a permission for a non-admin user, press save, and nothing confirms that the device kept it. We want coverage showing that a toggled permission survives a save and reads back the same after the page is reopened, so a silent save regression gets caught.

The existing tests in UserActivityTest open the activity and check things like the order of user names in the list ("admin", "user1", "guard"). None of them goes through the permissions flow. I want a round trip. Open the activity, go to user1's permissions, flip the first checkbox and note its label and prior state. Then press iv_save and wait for the UserPolicyViewModel's view event "saveSuccess". After that, open a fresh activity and check that the same first checkbox has the same label and the opposite state. Comparing the label guards against the list order shifting and the test passing by accident on a different permission.

To reach the permissions I click tv_policy, wait for UserPolicyFragment, then wait for cb_select to show up. A small helper does this, since the test needs it twice. It relies on user1's row being the only one with a permissions button. That is probably true because admin's permissions can't be edited, but I should confirm it in the adapter. I register the event observer after the click but before save, so it can't miss "saveSuccess". The observer comes from a ViewModelProvider on the fragment, so it gets the same instance the fragment uses. I need a CheckBox import. The open() and waitFor helpers already exist.